The merchant tests only cover the demo user searching, opening and closing a tab, snapping the slider back, and sending feedback. Several journeys have no coverage. One is an open the backend refuses: its message should be shown and it should reach the backend as an app event. Another is an athlete with no card and no athlete credit, who should be asked to add a card while nothing is sent. The last is the athlete's nutrition list, which should show the backend's entries and open their page. These flows talk to the backend and can break without anyone noticing. They need tests against the stub server.

Today the test class signs the demo user in inside setUp, so every test runs as that user. The home() helper is static. It waits until the merchant list holds exactly three names, and openMerchant builds on it with only a merchant name. That locks the suite to one user with three merchants. The athlete journeys need a different signed-in user, and probably a user whose merchant list may not hold three entries. So the sign-in has to move out of setUp and into home, which then takes the user as an argument.

I'll make home(String user) and openMerchant(String user, String name) instance methods, because they now need the server to sign in. The wait becomes "the list is not empty" rather than a count of three. The three-merchant fact doesn't vanish: searchNarrowsTheMerchantList asserts the full list, "Pizza Place", "Campus Coffee", "Book Nook", before it filters. The comment on setUp about why the demo user passes the pre-open checks moves to home's javadoc. It now also says what the athlete lacks, which is no card and no athlete credit at Pizza Place. Every existing test call changes to pass DEMO.

The nutrition test needs to bind a single row of a different RecyclerView. So I'll split the row-building out of rows() into a static row(RecyclerView, int). It keeps the raw-type suppression, and rows() just loops over it.

For the refused open, I check in at merchant 102 through ApiClient first, the same call the slider makes, so the user already has a tab at Campus Coffee. I then drag the Pizza Place slider past the threshold and wait for the toast "You already have an open tab at Campus Coffee.". After that the slider should be back at 0, the closed bubble should show, and the backend's open tabs should still be only 102. The app event is uploaded in a batch to /track_app_event, so I wait until the server's "app_events" log contains OPEN_TAB_ERROR. Then I parse the log as a JSON array and check three things on the first event: the event_name, merchant_id 101, and the error inside event_info_json. Parsing matters more than a plain contains check, because it pins which merchant the event names and that the error sits in the nested JSON string.

For the athlete, the drag should raise an AlertDialog titled "ADD A CARD" whose message begins "You are currently out of athlete credit". The slider should be reset and the backend should hold no open tabs. Clicking the positive button should start AddCreditCardDetailActivity with action "open_tab_action". I'll use ShadowAlertDialog.getLatestDialog for the dialog. Whether a prior test's dialog could leak into it needs a look, but Robolectric resets shadows between tests.

For nutrition, the athlete's home has a btn_nutrition that starts NutritionInfoActivity. Its rv_nutrition_info list should fill with one entry from the backend, and that row's merchant name should be Pizza Place. Tapping ly_base and idling the main looper should add a "NutritionInfoDialog" fragment. Its WebView should have loaded the nutrition page URL for merchant 101. That URL depends on the stub server's data, so it needs checking against the fixture. The DashboardFragment import is now unused and goes. The new imports are AlertDialog, WebView, the two activities, JSONArray/JSONObject and ShadowAlertDialog. The class javadoc should name the new journeys, J36 and J42. It should also note that only the home's search is tested, since MerchantTabActivity's action-bar search is never built under AppCompat.